The entry screen and its sibling screens are hard to maintain. MainActivity extends a class called only `m`, sets up its toolbar with a bare `a(toolbar)` call, and builds the ad-consent dialog by writing to single-letter fields such as `a.r`, `a.f`, `a.i` and `a.n`. Nobody can tell from the code which of these is the title, a button label or cancelability. The language helper's name, `LocaleUtil.b`, is just as unclear. I want these screens written against the standard AndroidX AppCompat, dialog and preference APIs under their real names. Behaviour must stay exactly the same.

MainActivity extends `m` and calls `a(toolbar)` right after `setContentView`. In context that is clearly the AppCompat base activity installing the toolbar as the support action bar. `showAdConsentDialog` builds its dialog through `l.a_2` by poking internal fields directly. Reading it against the builder's public setters, `a.r = false` is cancelable off and `a.f` is the title. `a.i` and `a.k` are the positive button label and listener, resolved with `getText(R.string.want)`. `a.l` and `a.n` are the negative label and listener. The final `a()` is `create()`. `LocaleUtil.b(this, langPref)` returns a context whose resources are used to relabel the screen.

None of this is wrong at runtime. It is opaque, and the same pattern appears in ContentActivity, SettingsActivity and SettingsList. I want to express each thing through the documented API instead. That means `AppCompatActivity` with `setSupportActionBar`, and `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setPositiveButton` and `setNegativeButton`. I could keep the field writes and only add comments, but that leaves the code depending on the builder's internals. The setters are the supported path.

For the buttons I pass the string resource id directly rather than calling `getText` myself. The builder resolves the id against the same context, so the labels should not change. The dialog must stay non-cancelable, because consent has to be an explicit choice. That is why `setCancelable(false)` is the first call. The listener objects stay the same, so the personalized and non-personalized paths are untouched. The helper becomes `LocaleHelper.setLocale`. Its behaviour should be identical, but I still need to confirm that the class rename is done consistently in every file that imports it, not just the screens I am editing.

The other screens need the same treatment so the package stays coherent. In ContentActivity, `i()` becomes `getSupportActionBar()`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `searchView.c()` becomes `isIconified()`; the comments that mention these need updating too. In SettingsList, the preference fragment's `a(...)` becomes `onCreatePreferences`, the two `setMin`/`setMax` calls keep the 12 to 60 range, and `N()` becomes `getValue()`.

A test should check four things on first run. The consent dialog shows the right title and both button labels, and cannot be dismissed with back or an outside tap. Each button reaches its listener. The toolbar acts as the action bar and shows the app name. Choosing simplified Chinese relabels the enter and privacy buttons with the "zh" resources.